The stream state dump has a messaging and actions section that is hard to read and maintain. It casts messages and actions to opaque types with unclear names and reads single-letter fields, so nobody can tell which value is the sender, timestamp, text or data MIME type. It is also unclear whether the MIME type is printed under the right condition. I want this section written against the standard notification compat message and action types, with the dump output showing the same information: sender, timestamp, text, MIME type when the message carries data, and each action's title.

Today, when StreamStateDumper prints the messages of the main page, it casts each entry to a type called `abh`. The sender comes from a method `b()`, the timestamp from a field `b`, the text from `a`, and a `mimetype=` entry is added from `d` only when `e` is non-null. The action and wearable action loops assign `mainPage.getAction(i)` and `getWearableAction(i)` to a type `zz` and print its field `h` as the title. None of these names says what it holds. Because the null check reads one field and the print reads another, I can't confirm from this code that the MIME type is tied to the message's data being present.

The entries are really NotificationCompat.MessagingStyle.Message and NotificationCompat.Action objects. So I'll cast to those types and use their public getters: `getSender()`, `getTimestamp()`, `getText()`, `getDataUri()` with `getDataMimeType()`, and `getTitle()`. That makes the data condition explicit: print the MIME type only when there is a data URI. I'd rather do this than rename the opaque types or add comments beside the field reads. The getters are the documented contract, and they keep working if the library's internal layout changes.

This needs an import of `androidx.core.app.NotificationCompat`, and some checks elsewhere. `mainPage.getAction` and `getWearableAction` must return something assignable to `NotificationCompat.Action`. `ValidationResult.dumpAction` must accept that type. `ValidationResult.formatText` must take the `CharSequence` that `getSender()`, `getText()` and `getTitle()` return. I still need to confirm all of these. The messages list is untyped, so the cast stays. If an entry is some other type, it will throw as it does today. Senders and titles can be null, so `formatText` probably has to tolerate null.

A test should dump a main page whose messages include one with a data URI and MIME type and one without. The MIME type should appear only on the first. Sender, timestamp and text should appear in the existing bracketed format, including the missing `=` after `timestamp`, which I'm not touching here. The test should also check that regular and wearable actions each print their index and title, followed by the `dumpAction` detail.